When the app starts with a saved site connection and the site can't be reached, for example because the phone is offline or the site is briefly down, the app throws the pairing away and sends the user back to Connect Site. The pairing should be kept when the site is only unreachable, and the inbox should keep trying until the site answers. It should be cleared only when the site actually refuses it.

Right now verifyAndStartInbox restores the saved config, marks it paired, and pings the site. Any exception from that ping lands in a single catch that calls store.clear(), nulls pairingConfig and sets "Saved connection failed verification". The reason is that SynolixApi wraps every IOException into SynolixApiException("Could not reach …"), so a refusal and a dropped connection look the same. I'll make the API rethrow unreachability as IOException with the same message and document that in its header comment. Then verifyAndStartInbox can catch IOException separately and just call startInboxPolling. The inbox load then shows the "Could not reach" error and keeps retrying while the pairing stays. Anything else still clears the pairing. I could have checked the message text or added a flag on the exception, but splitting on the exception type is cleaner.

Since these are broad catch (Exception) blocks inside coroutines, CancellationException would be swallowed. For example, leaving the screen during the ping would clear the pairing. So I rethrow it first here, in the message-sync catch, and in loadInbox. Callers of SynolixApi that only catch SynolixApiException would now see IOException escape, so they probably need a look. The test should point a saved pairing at an unreachable local port, open Chats, expect the "Could not reach" text, check that Connect Site does not appear, and check that prefs still hold the URL. The existing test for a refused token should still clear it.